Gender checks throughout the app call a helper whose name is unclear and which sits in a transition package with no link to member gender. That makes logged-in-member gender logic hard to read and trace. These checks should use a clearly named member-gender utility, with the same behaviour everywhere.

In VpCommonDet, when there is no mem_image, the code calls q.b("M") from androidx.transition to choose the placeholder. A true result loads add_photo_f_75x75_avatar and a false result loads the male one, so the member sees an opposite-gender avatar. The same opaque call picks pronouns, dimensionValue codes, marital-status arrays and an income validation rule in many other classes. I want every caller to go through Util.MemberGender.isMemberGender("M") so the intent reads at the call site. I am swapping the import rather than fully qualifying the name in files that already import q. The codebase also has com.seldenor.MemberGenderUtil. I am not merging onto it yet, because I would first need to check that both helpers read the same stored gender.

Each branch keeps its current true/false mapping. The female-avatar-on-true choice here is the reverse of AddMultiplePhotoFragment, which shows the member's own avatar, so I must not "fix" either one. The new helper has to return exactly what q.b did, including when gender is empty or unset. I still need to search for any remaining q.b callers. A test should pin down that a male member with no photo gets the female placeholder here, and a female member gets the male one.